The hospital site home screen and several other screens don't compile. They refer to adapter callback and holder types by names like HosDetailGridAdapter$ItemClick, and the build can't resolve those names. The click handling on the hospital detail grid has to build and keep working as it does now.

HospitalSiteHome imports com.quavemex.leyi.adapter.HosDetailGridAdapter$ItemClick and passes an anonymous instance of it to adapter.setItemClickListener. Its onItemClick(MyHosDetalBean) reacts to a tapped module. The adapter itself takes a HosDetailGridAdapter$ItemClick and keeps a HosDetailGridAdapter$ViewHolder. I can't find those dollar-named types declared as source anywhere, so the references don't resolve. The same pattern shows up in HomeTopPagerAdapter, HospTimelineAdapter and HomeGridAdapter and in the screens that use them.

I'll declare ItemClick as a public nested interface and ViewHolder as a static nested class inside each adapter. Callers then write HosDetailGridAdapter.ItemClick and need no separate import. I could instead create top-level classes whose names literally contain a dollar sign, but that would collide with the compiler's binary names for nested types and is confusing. The callback signature stays onItemClick(MyHosDetalBean), so the body here doesn't change. The new ViewHolder injects R.id.iv_new and R.id.tv_new through ButterKnife, and injection throws if either id is missing from the inflated cell layout. A check should confirm that the project compiles and that tapping a grid cell still delivers the right bean to the listener. The other adapters and callers need the same rename, and HospTimelineAdapter and HomeGridAdapter still need a look.